The story edit screen calls the Appodeal SDK with bare numbers: 4 for the load check and hide, 64 for show. A reader can't tell which ad type each call means. The calls should state their intent by name, with ad behaviour left exactly as it is.

In MakerStoryEditActivity, onCreate checks Utils.isAppodealLoaded(4) and then calls Appodeal.show(this, 64). onResume shows with 64 on every resume, including after returning from the gallery, and finish() calls Appodeal.hide(this, 4). The numbers are probably the SDK's banner type and banner-view placement. Other maker activities already mix in Appodeal.BANNER in places, so the literals here are just leftovers. I'll use Appodeal.BANNER for the load check and hide, and Appodeal.BANNER_VIEW for show. This keeps the same pairing as before and does not collapse everything onto one constant.

The values have to stay identical, or the banner could stop appearing or fail to hide. I'll confirm against the SDK that BANNER is 4 and BANNER_VIEW is 64. The same cleanup belongs in the chapter, messenger, player, action and story activities. Those also have photo and sound request codes 2934 and 2935, and a snack level 2, that need named constants. No behaviour changes, so the check that matters is that the banner still shows on create and resume and hides on finish.